The saved-account autocomplete can crash or behave erratically. If a user deletes a cached account while the dropdown is filtering, the background filter iterates the full user list as it is being modified. This can throw a concurrent modification error or produce inconsistent suggestions. Deleting an account and filtering should be able to overlap without crashing, and the suggestions should stay correct.

Today `remove` deletes the account through `UserAccountHelper` and then calls `allUsers.remove(user)` on whatever thread triggers the delete, probably the UI thread. Meanwhile `performFiltering` in the adapter's Filter runs on the filter's worker thread. It loops directly over `allUsers`, and when the constraint is empty it hands `allUsers` itself back as `results.values`. Nothing coordinates the two threads. A removal during the loop can break the iteration, and returning the live list means the published results can change afterwards.

I'll guard both accesses with the adapter instance as the lock. Removal mutates `allUsers` inside `synchronized (this)`. Filtering copies `allUsers` into a new list inside `synchronized (AutoCompleteUserAdapter.this)`, which is the same monitor. The matching loop and the empty-constraint branch then work only on that copy. I prefer taking a short copy over holding the lock for the whole match loop, because the removal path waits only for the copy. Any other code that writes to `allUsers` probably needs the same lock and still needs checking. A test should run filtering while users are removed concurrently and assert that no exception is thrown. It should also check that an empty-constraint result is a separate list that does not change after a later removal.